BidResultCallback3 still overrides onAdReady and onAdRewarded with the old app.adevents.AdInfo. The rest of the ads5 code now passes AdInfo2 through these callbacks, so the class no longer lines up with StrategyAdapter's callbacks. It should accept AdInfo2 so the bid result path works again.

Today BidResultCallback3 extends StrategyAdapter and overrides onAdReady(AdData, AdInfo, int, String) and onAdRewarded(AdData, AdInfo), where AdInfo is the app.adevents type. Each override calls super, then uses resumed.getAndSet(true) so the stored continuation is resumed only once. Nearby code has moved to app.ads5.AdInfo2: AdData's constructor takes an AdInfo2, and PangleNativeAdapter now checks for and casts the "ad_info" extra to AdInfo2. StrategyAdapter's signatures probably changed the same way, which would leave these @Override methods overriding nothing. I still need to confirm that in StrategyAdapter.

The fix is to swap the import and the two parameter types to AdInfo2. I am not adding an overload that keeps the old AdInfo type, because two parallel entry points would make it unclear which one the adapter calls. The body stays the same: super first, then the once-only resume. A test should fire onAdReady and then onAdRewarded with an AdInfo2 and check that the continuation is resumed exactly once while super runs both times.